Every Robolectric screen test starts its own stub fleet server in a setup method and stops it in a teardown method. TripsTest, AlertScreenTest, LoginTest, SignUpTest, LandingPageTest and QrCodeActivityTest all repeat the same boilerplate. We want the server lifecycle handled in one reusable place so each test class just declares it. New tests should then be shorter and consistent with the others.

Right now TripsTest keeps a FleetStubServer field. Its @Before method assigns it from Host.startServer(), and its @After method calls server.stop(). The same pair of methods appears almost word for word across the other screen tests. The natural fix is a JUnit rule, StubServerRule, that starts the server before each test and stops it after. Each class then holds a single public final @Rule field named stub. I prefer a rule over a shared base class because these tests already vary in annotations such as @Config(shadows = AnsweringGeocoder.class). A rule composes with that and doesn't force an inheritance chain.

Some tests reach into the server directly. LoginTest stops it mid-test to simulate an unreachable host, and SignUpTest and QrCodeActivityTest inspect storeUsers and assets. So the rule needs to expose the running instance as a server field, and those call sites become stub.server. The rule's teardown probably has to tolerate a server that a test already stopped, which is worth a look.

In TripsTest the FleetStubServer import and the Before/After imports go away and Rule comes in. The existing tests themselves are the check that setup still happens per test.